Starting a new offline map download wipes out the user's saved offline settings. The cleanup that runs before the download resets the stored settings status after each region it deletes, so the new download starts from reset state. Separately, the download service is started in the foreground only on Android 8.0 exactly, so newer devices take the plain start path. Settings should survive pre-download cleanup, and foreground start should cover API 26 and above.

The pre-download delete task, deleteTaskForPreDownload, deletes each region with the Nil callback. Nil's onDelete calls updateSettingsAfterDeletion, which resets the stored settings status after every deletion. That is wrong when the settings we are about to download with are the ones being reset. I will take the updateSettingsAfterDeletion call out of Nil.onDelete so it only logs, and fix the doc comment on deleteTaskForPreDownload to say the status is kept. I am not changing how regions get deleted. Other users of Nil still need a look to make sure none of them relied on the reset. The deletion paths that should post a finish event or reset settings probably use a different callback, but I should confirm that.

The service start compares SDK_INT == O, so API 27 and above fall through to startService. On those levels a background start is probably restricted. Changing the check to >= O sends every API 26+ device through startForegroundService and leaves startService for lower levels. Tests should confirm two things: settings are unchanged after pre-download cleanup, and the foreground start is chosen on API 26 as well as on a later level.